The proto value classes are hard to read. Constants are packed several to a line with semicolons. Parameters are one letter long: `v`, `m`, `t`, `a`. Builder helpers squeeze several statements onto one line. The same terse style appears across the value-encoding, field-path and mapping code around it. I want this file rewritten in readable Kotlin: one constant per line, statements on their own lines, and parameter names that say what they hold. Nothing should change in behaviour, in the public API, or in constant values. Callers, including Java ones using the static and builder methods, must keep working as before.

ProtoValue is a data class holding an integer `type` and an untyped `value`. Its companion declares the type codes NULL through MAP as 1 to 9, written two lines of semicolon-joined `const val`s. `applyNullValue(v)` sets the type and clears the value on a single line. ProtoValueBuilder extends `E_2` and overrides `copy(m)`. Its private `put(t, v)` calls `d()` and then mutates `b` inside a one-line `apply`/`let`. The public setters take `m` or `a`. ProtoMapBuilder.putField and ProtoArrayBuilder.addValue both take a bare `v`. None of it is wrong, but nothing reads at a glance, and the companion constants are easy to misread when several share a line.

The fix is purely cosmetic. I split the constants onto their own lines with the same values. I expand `applyNullValue` and `put` into one statement per line. I rename parameters to `value`, `message`, `type`, `map`, `mapBuilder` and `arrayBuilder`. I could have swapped the Int codes for an enum or sealed class, since the `has*Value` checks hint at that. But it would change the public surface, and `type` is probably compared against these ints elsewhere, so I stay with a restyle. The odd name `E_2` is the base class itself, `d()` and `b` are inherited from it, and their meaning is unclear. I leave them alone because renaming them reaches outside this file.

I need to be careful with shadowing. In ProtoValueBuilder.put, the lambda now uses `it.value = value`. Inside `let`, `it` is the ProtoValue, so the right-hand `value` resolves to the parameter, which is the intent. In `applyNullValue(value: ProtoValue)`, the body sets `value.type` and `value.value` on the argument, which is correct. Kotlin parameter names matter for named-argument call sites, so I should check whether any caller passes `v =`, `m =` or `a =`. Those would break. Java callers are unaffected by the renames.

The same restyle goes into neighbouring code: ObjectData.set/put, Values.encodePrimitive, FieldPathSpec.fromDotSeparated, ClassMapper.toPlainJava, ByteUtil.intToBytes, and the small helper objects. ObjectData.set needs `this.value` once its parameter is also called `value`. The existing tests should pass unchanged. A focused test could pin down the constant values 1 through 9. It could also check that the builder setters produce the right type and payload, and that `applyNullValue` leaves type NULL with a null value.